The 720×1280 virtual world size is written out as bare numbers in many places: viewport setup, centring maths in the score, dashboard, classic, level and menu screens, and anchoring to the top edge. In the score stage, a comment even warns that the 720 in the restart button position and in the moves-text setup has to change together with the stage width. That coupling is fragile, because changing the world size means hunting down every literal and missing one misaligns a screen. The world dimensions should be defined once and every layout calculation should follow them, with the current on-screen result unchanged.

Right now ScoreStage sets mStageWidth to 720 and mStageHeight to 1280 directly. Separately from that, it hard-codes 720 when it centres the restart button, the user-moves and best-moves text, and the row of stars. The restart button comment spells out the problem: these literals only stay correct if someone remembers to edit them together with mStageWidth. The same pattern repeats in the other screens. DashboardStage centres its background and uses 1280 for the top-aligned text. LevelScreen and MenuScreen build FitViewports from 720 and 1280. ClassicStage centres the grid on 720 and 1280. Nothing stops these from drifting apart.

I want one shared source for the world size. Every stage and screen should read WORLD_WIDTH and WORLD_HEIGHT from a small constants holder, GameConstants, in the base package. One option the code itself suggests is to reuse mStageWidth inside ScoreStage. That would fix only that one class, and it would not help screens such as LevelScreen or MenuScreen that build their viewports directly. A shared constant covers all of them. I will still leave mStageWidth and mStageHeight in place, now assigned from the constants, because the star Y position already reads mStageHeight.

Behaviour has to stay identical, so the constants must be ints equal to 720 and 1280. Integer arithmetic matters here. The expressions WORLD_WIDTH / 2 in the restart button and (WORLD_WIDTH - totalWidth) / 2 for the stars currently do integer division, and that has to remain true. It will only if the constants are ints, not floats. The other numbers stay as they are: the 290 for the restart button, the 640 baseline for the moves text, and the padding values. They are layout offsets, not world size. The 640 is really half the height, so it is a candidate for a later change, but I'll leave it for now. Some comments still describe examples in terms of 720, which is fine as illustration. The outdated warning on the restart button goes away. Other screens beyond the ones I'm touching probably hold the same literals and still need a look.

A test should check that the constants equal 720 and 1280. It should also check that ScoreStage places the restart button and stars at the same coordinates as before for a known button width and star count. For example, a 320-wide row of three stars should still start at x=200.